The live-streaming screen and the code around it are hard to read and easy to break. Broadcast action names, error messages, chat message types and system message codes are scattered as bare strings and numbers. Sender and receiver must spell the same literal by hand. Some parameter names are misleading: the seckill callback calls its arguments activity and product names when they are live and activity ids. The live-room request code is named as if it were for video. I want these centralised and named for what they mean, with no change in behaviour, so future edits don't silently desync.

Right now RecordLiveActivity registers a local receiver for the literal "EXIT_LIVE", and TXIMManager's onForceOffline sends a broadcast with the same literal typed out separately. When the room closes, it broadcasts "CLOSE_LIVE" as another bare string. onTXLivePushEvent maps -1307, -1301, -1302 and -1311 to Chinese error messages written inline. onReceiveMsg switches on raw 4, 2 and 3 for praise, enter and exit. LiveChatRoomManager does the same with system BizType values 600, 901, 201/203, 902, 903 and 604. Nothing ties the sender of a value to its reader except matching spelling. That is the real hazard here.

I'll use one constants holder in the live utils package, TCConstants, and make every side refer to it. That covers EXIT_LIVE and CLOSE_LIVE for the broadcasts, the three error message strings, and IMCMD_PRAISE, IMCMD_ENTER_LIVE and IMCMD_EXIT_LIVE for chat commands. The SYSTEM_* names cover the BizType codes in LiveChatRoomManager. I could add private constants inside each class instead. But the broadcast action has to agree between TXIMManager and RecordLiveActivity, so a shared class gives it one definition. The -13xx push event codes I'll leave as they are for now. They come from the push SDK, not from our protocol.

Behaviour must stay identical, so each constant has to hold exactly the old literal. EXIT_LIVE must be "EXIT_LIVE" and CLOSE_LIVE must be "CLOSE_LIVE". The error texts must match character for character, because users see them. The IMCMD values must be 4, 2 and 3. The IMCMD names also sit in switch case labels, so they must be compile-time constants: static final int with literal initialisers. Otherwise the switch won't compile. Whatever listens for "CLOSE_LIVE" elsewhere, probably on the Flutter or host side, still needs a look so it can point at the constant too. If its value drifted, that listener would silently stop firing.

Two names in the activity are misleading. The ChatRoomListener interface already declares onSeckill(String liveId, String activityId), and LiveChatRoomManager passes LiveId and LiveActivityId. But the override calls them activityName and productName. I'll rename them to match and forward them unchanged to mFloatSeckillView.show. The triggerSearch override just delegates to super, yet it names its parameters productIds and bundle. I'll use query and appSearchData to match what the framework method takes. Both are parameter renames only.

In LivePlugin, REQUEST_VIDEO_CODE is the request code for opening the live room. It sits next to REQUEST_SELECT_VIDEO_CODE, which really is about video, and that invites confusion. I'll rename it REQUEST_LIVE_CODE and keep the value 0x1001. It's public and used by RecordLiveActivity's startActivityForResult call and LivePlugin's own onActivityResult check, so both must move together. I should search for any other reference before renaming. While I'm in nearby code, LiveChatRoomManager's tempMap becomes mHeartBeatMap and heartBeatMonitor's argument becomes debugId. ReportLiveFaulter gets the callble typo fixed, call renamed to createReportCall, and redundant findViewById casts dropped. None of that changes logic.

A test should pin the contract, not the names. Sending the force-offline broadcast from TXIMManager must still close an open room with the "account logged in elsewhere" message. Finishing the room must still emit the close broadcast that existing listeners receive. A chat message of each command type must still bump likeNum or viewNum, and an exit must never take viewNum below zero. The live-room result must still come back through onActivityResult under the same request code. Asserting each TCConstants value against the old literal would catch drift cheaply.